When a words lesson runs to its end, phrases answered right and taken out of the basket are not treated as processed phrase results. The finished lesson's report should count them as passed new phrases, and the uploaded lesson data should carry one result for each phrase in each section that played it.

Today `PhraseResult` keeps its own `mRemovedFromBasket` boolean beside the state it inherits from `AlternativesContainer`, and `copy()` carries that field by hand after `copyState`. Code that reads the container's processed state probably never sees a phrase leave the basket. That would explain why the report and the upload miss these phrases. I could set both flags wherever a phrase leaves the basket, but two flags describing one fact can drift apart. So I make leaving the basket mean being processed: `isRemovedFromBasket` returns `isProcessed()`, `setRemovedFromBasket` calls `setProcessed`, and the separate field goes away.

`copy()` then depends on `copyState` carrying the processed flag, which I still need to confirm. `setRemovedFromBasket(false)` now clears processed, so callers that pass false need a look. The end-of-lesson test should check that the report text contains "passed new phrases (other): 2," and that the first upload's lessonData holds four "resultCode" entries.